In the search scrolling behavior, the local that holds the corner radius to apply to the search field's rounded background is named as if it were a padding value. That misleads anyone reading the scroll-handling code, which adjusts padding and radius side by side. Please rename it to describe what it actually holds, a radius, without changing how scrolling behaves.

When a nested scroll is consumed, the handler reads the current top-right radius from the RoundRectDrawable behind layoutSearchContent. On an upward scroll it shrinks both the icon padding and that radius by dyConsumed, clamping each at 0. On a downward scroll it grows them by the absolute value of dyConsumed, capping padding at maxSearchPadding and radius at maxSearchRadius. It then applies the padding to all four sides of iconView and the radius to the drawable. The radius result lives in a local called paddingRadius. It has nothing to do with padding, so the name suggests a link between the two values that does not exist. I am renaming it to newRadius, which sits clearly beside the `radius` it is derived from. That seems better than something like cornerRadius, which would blur the old value and the new one.

This is a pure rename. The clamping, the if/else branches and the setRadius call keep their exact arithmetic, and paddingSize is left as it is. Each branch also has a Math.min or Math.max call on the view width whose result is thrown away. I am not touching it in this rename, but it probably deserves its own look. No other file can refer to a local variable, so nothing outside this method uses the old name. Tests should hold the existing behavior: scrolling up lowers the radius to no less than 0, and scrolling down raises it to no more than maxSearchRadius.